The damage scenario view model still calls LiveData and the Material date and time pickers through short, meaningless member names such as c0_2, e(), q(), G1, C1, L1, N1 and O1. It imports a lifecycle class that does not match the library's public API, so the code is hard to read and probably does not compile against the real androidx and Material libraries. Other screens are moving to the public names in the same sweep. I want this view model to use the public API names and keep its behaviour exactly as it is now.

Right now the view model holds all of its observable state in a type imported as androidx.lifecycle.c0_2. That covers the protocol vehicles, the selected, parent and pending spinner items, the enabled and loading flags, the selected vehicle, the selected date, the scenario photos and the current location. It reads values with e() and writes them with q(). Going by how it is used, with a no-arg constructor, a constructor taking an initial value, and a getter and setter pair, it is MutableLiveData. The date picker gets its positive-click listener through G1, the time picker through L1, and both are shown with C1. The chosen hour and minute are read with N1() and O1(). None of these names tells a reader what the call does.

The sibling fuel cost fragment uses the same pickers and shows the mapping. G1 and L1 become addOnPositiveButtonClickListener, C1 becomes show(fragmentManager, null), and N1 and O1 become hour and minute. I'm following that mapping so both screens read the same way. For LiveData I'm using the Kotlin property form, value, for reads. In the refreshLiveData extension I'll write setValue(getValue()) so it is obvious that the current value is re-posted to observers. setCurrentLocation also calls setValue explicitly. Both forms hit the same methods, so nothing changes in behaviour.

The alternative would be to leave the short names and add typealiases or wrappers. I don't want that: it keeps the confusing names alive and doesn't fix the import path. The other files in this sweep just switch to the public API directly, for example subscribeOn, observeOn and subscribe on the RxJava side, and this file should do the same.

A few behaviours have to survive unchanged. refreshLiveData must still re-emit the same object. onDateSelected and onTimeSelected change the Calendar held in selectedDate in place, so observers only hear about it through that re-emit. If the value is null, each of those ?.set calls does nothing, and showTimePicker shows no picker. createItemAdapter still returns its result only when selectedItem holds a value. It passes parentItem.value?.id == 3 as the flag. isItemAllowed keeps its mixed && and || precedence exactly. setCurrentLocation still swallows failures in runCatching, so currentLocation keeps its previous value. It also still calls setValue, which needs the main thread, so the threading assumptions of whoever calls this suspend function stay the same and I won't move it to postValue here. The initial values of isEnabled (true), isLoading (false), selectedDate (now) and the photos (an empty ArrayList) stay the same.

Anything outside this class that reaches these properties probably also uses the old member names. Fragments observing selectedDate or isLoading, and data-binding expressions, still need a look so they compile against MutableLiveData. The MaterialTimePicker import already in use should cover hour and minute without further changes. zalleVoModel's createDatePicker and createTimePicker return types need checking so the listener and show calls resolve.

For tests, I'd pin down the following. After onDateSelected with a given millisecond value, the year, month and day of selectedDate change while the hour and minute stay. After onTimeSelected, only the hour and minute change. Each of those notifies an observer exactly once through the refresh. When selectedDate is null, showTimePicker shows nothing. Finally, isItemAllowed should be checked with parent null, parent id 3 with items 1, 2 and 3, and another parent with item 3. That table keeps the precedence honest.